When the kick command is run from the console with no arguments, it prints the usage list raw, not in the readable, color-stripped form other console usage messages use. A console kick also builds the kick prefix from a placeholder blank user instead of indicating no in-game issuer. Both should be consistent with the other commands.

Today the console branch of KickCommand passes the result of CommandUtils.getSubcommands straight to System.out.println. Other console branches, for example the rank ones, first run it through ChatUtils.convertList and then ChatColor.stripColor, so the console gets plain lines without color codes. I will apply that same wrapping here. That means importing ChatUtils. The same no-argument kick path in PlayerCommands and the rank delete paths need the same treatment, so every console usage print looks the same.

The kick prefix call currently creates new User("") just to stand for the console. That fakes a user with an empty name. Passing null states more honestly that there is no issuing player. I still need to check that getKickPrefix handles a null issuer, probably by falling back to a console label, and does not dereference it. A test should check that the no-argument console output has no color codes, and that a console kick gives a sensible prefix without throwing.